The track-info code in this activity is hard to follow. The field that remembers a live stream whose metadata fetch failed, and the check against it, are named as if they held HTML, but they hold a stream URL. The listeners and runnables it creates for results, tags, title-only display and failure have opaque numbered names that say nothing about their job. The sibling activities share this code and need the same cleanup. Please give these pieces names that match what they do, without changing behaviour or breaking saved instance state.

Right now the activity keeps a volatile string, lastBadHtml, and checks it with isNewHtml. The check returns false for a null argument and otherwise returns whether the argument differs from the stored value. Every caller passes item.url: when a track-info dialog opens for a live stream, the metadata fetch runs only if isNewHtml(item.url) holds, and the fetch listener's ioError path reports the failing URL through onTrackError with -1. The doc comment on the check already talks about "the URL is not the one whose metadata fetch last failed", so the code and its own comment disagree. The value is a URL and never HTML.

The helper classes are no clearer. The fetch listener builds an Audio323312$16 to forward results and errors. The tag listener builds an Audio323312$17. The lookup posts an Audio323312$18 when it can show only the title, and an Audio323312$19 when there is no item and the progress dialog has to be dismissed. Why they carry these names is unclear, and a reader has to open each one to learn its role. I will give them names for that role: Audio323312_TrackResultListener, Audio323312_TagListener, Audio323312_TitleOnlyTrackInfo and Audio323312_TrackInfoFailure. The result listener writes activity.lastBadUrl directly on error codes -3 and -1. That works only because the field stays package-visible, so I keep the field without an access modifier and keep it volatile, since a fetch callback may set it off the main thread.

I could leave the names as they are and just fix the comments. But the same confusing names appear in Audio323311 and Audio323314, and renaming them all together keeps the three activities consistent. The other two get the same treatment: in Audio323311, lastRejectedHtml becomes lastBadUrl, and in Audio323314 the lookup compares item.url against lastBadUrl. A general-purpose interface or shared base class would be a larger refactor than this needs. This is a rename only, and every condition stays as written.

One edge case matters most. The bundle key "LastBad7Html" stays exactly as it is in onSaveInstanceState and in the restore path. If I renamed the key, any state saved before the change would restore as null after an upgrade or process death. The stream that failed would then be fetched again once, and the three activities would stop agreeing on the key. The odd key string is harmless, so I leave it alone. The null handling in isNewUrl also stays: a null URL is never new, so a stream with no URL never triggers a fetch.

Other things need updating alongside. Every reference to the old field, method and class names must change in the same pass, or the build breaks. The old numbered classes probably need to be deleted or renamed so that two copies don't sit side by side. I still need to search the project for anything else, reflection or proguard rules included, that names them or the old field.

Tests should pin down the behaviour, not the names. A live-stream URL whose fetch fails with -1 or -3 must be skipped on the next lookup, while any other error code leaves the stored URL unchanged. A null URL must never count as new. A save-and-restore cycle must carry the failed URL through under the "LastBad7Html" key. The title-only and failure runnables must still dismiss the progress dialog.